The channel listeners and fragments are full of redundant explicit casts. There are presenter casts on getPresenter() calls, even though the fragments are typed on their presenter. There are also view casts on findViewById results. Some local names are unclear, such as mSurplusCount and pos. The code should be cleaned up so it reads plainly, with no change in behaviour, including the load-more trigger in the second-level tab scroll listener.

ChannelScrollListener computes totalItemCount minus maxLastVisibleItem into a local called mSurplusCount. When that value is 4 or less, it calls loadThemes on the fragment's presenter, which it first casts to CustomChannelPresenter. ChannelFragment extends MvpBaseFragment parameterised on CustomChannelPresenter. If getPresenter() returns that type parameter, which I should confirm in MvpBaseFragment, the cast is noise and so is the import it needs. The "m" prefix also wrongly suggests a field. I'll rename it to remainingCount and keep the exact "<= 4" condition, the same loadThemes arguments with page + 1, and the STATE_LOADING footer update.

The same cleanup runs across the sibling files. FamilyRefreshListener, FamilyFooterListener and FamilyScrollListener drop their ChannelPresenter casts and imports. The fragments drop findViewById casts, which relies on the generic findViewById being available, so the compile SDK needs a check. Arrays named pos get descriptive names. Nothing here should alter logic. The useful check is that the build still compiles. A scroll test should confirm that loading still triggers when four items remain.